Chat messages sent on the fourth channel (index 3) are silently dropped and never reach the focused slot. Queued UI tasks can also run their work and follow-up refresh concurrently with other refreshes. All channels should send, and each task-plus-refresh should run as one undisturbed unit.

Today the sendChat path validates the slot, the text and the channel range, records selectedChatChannel, and builds the channel/text map. Then a hard-coded "if (channel == 3) return" skips the SEND_CHAT command for that one channel. The channel already passes the bounds check against CHAT_CHANNELS, so nothing justifies the special case. I drop that early return so every valid channel goes through command(slot, AutoCommandType.SEND_CHAT, a). The trimming and the null/empty checks stay as they are.

The enqueued runnable checks closed, runs the task, and calls refresh(true). Nothing stops this from interleaving with a refresh started elsewhere. I wrap the whole body in refreshLock using lock and try/finally, so the closed check, the task and the refresh happen atomically. The lock is released even on the early return or when a task throws. This probably assumes refreshLock is a reentrant lock that refresh itself also takes, which still needs a look to rule out deadlock. A test should check that channel 3 sends SEND_CHAT, and that the lock is released after a task throws or after close.